The app crashes when Android restores the shop picker dialog after a configuration change or process death. The dialog only has a constructor that takes the shop id and the listener, so the framework cannot recreate it. The same problem affects several other dialogs. A restored dialog does not have the data it was opened with, so it should simply close quietly instead of crashing the app.

SelectShopDialog only takes shopId and a non-null listener in its constructor. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor, and this class has none, so restoration fails. Giving every parameter a default, "" for shopId and null for listener, makes Kotlin generate a no-arg constructor. The listener then becomes nullable, so the confirm click calls getShop through a safe call.

I could persist shopId in arguments, but the listener cannot be saved in a Bundle. A restored dialog would still lack its callback. So on recreation I'll detect a non-null savedInstanceState in onActivityCreated and dismiss right away, returning before the window sizing and list loading run. The other dialogs with constructor arguments get the same treatment. SelectSaveGoodsDialog probably needs the dismiss in onCreate because its base class drives setup differently, and its ServerBill default needs an initialised detail list. A test should rotate the device with the dialog open and assert there is no crash and no dialog afterward. It should also confirm that a normally shown dialog still delivers the selected shop, or null when nothing is selected.